The login screen no longer builds. Fragments now expose their activity, context and arguments as nullable, and onCreateView receives a non-null inflater. The app's models and helpers have also been renamed: the SMS verification response is now read as `AppSettings`, the device-id helper has a new name, and the country's dial code field has changed. The login fragment needs to compile against all of this again. Its behaviour must not change: phone number entry, country picking, requesting the verification SMS, and saving the user data returned on success should all work as before.

Today `LoginFragment` calls `activity` and `context` as if they were non-null. It reads the network country from the `TelephonyManager` in `onCreate`, resolves a `Country` through `CountryHelper.findCountryByCode`, and builds `AlertDialog`s from `context`. In `requestVerificationCode` it reads the stored push id, gets a device id through `getAndroidDeviceId`, and casts the callback body to `ApiResponse<ResponseSendVerificationSms>`. `showCountry` reads `country.dialCode`. Several `putPreference` calls in the verified branch already use `context!!`, so the file is partly adapted and partly not.

The breakage has two sources. First, the fragment API probably moved to nullable `activity` and `context` and a non-null `LayoutInflater` parameter, so the `onCreateView` override with `LayoutInflater?` no longer matches. Second, the project renamed shared pieces. The response model is now `AppSettings`, and `SmsVerificationFragment` already reads the same `sendVerificationSms` callback that way. The device id helper is now `getAndroidId`, which returns a nullable value. The `Country` field is now `dial_code`. `SmsVerificationFragment` and `ProfileFragment` get the same treatment, so `LoginFragment` should follow the same pattern for consistency.

I'm choosing `!!` over safe calls or early returns. The existing code in this file already uses `context!!` for some preferences, and the sibling fragments use `activity!!`, `context!!` and `getAndroidId(context!!)!!`. Rewriting the flow around `?.let` or returning when detached would change behaviour silently, for example by swallowing a verified login. That is out of scope for a change meant only to restore the build with the same behaviour. The `inflater?.inflate(...)!!` line can stay as it is; the `?.` is redundant now but harmless.

Edge cases follow from the assertions. If the network callback's `onSuccess` arrives after the fragment is detached, `context!!` in `putPreference` will throw. The same holds for `activity!!.finish()`. Partial coverage with `context!!` already exists in that branch. `getAndroidId(context!!)!!` throws if the helper returns null. Whether that can happen on real devices still needs a look in the helper. An empty `countryIso` still finds no country and falls back to `defaultCountryCode`. The `!!` on the resolved country still assumes that default always resolves.

Some calls still pass the now-nullable `activity` or `context` directly: `handleResponse(activity, response)`, `startActivity(Intent(context, MainActivity::class.java))`, and the `(activity as LoginActivity)` cast. The Intent constructor takes a platform type and the cast works either way, but I need to confirm that `handleResponse` accepts a nullable activity. I also need to confirm that `AppSettings` carries `userVerification`, `user`, `userDevice`, `chat`, `reasons` and `status` with the same names the verified branch reads.

For testing, the fragment should compile and the login screen should still behave as before. The country row should show the flag, the name, and the dial code from `dial_code`. An invalid or unparsable number should still show the invalid-number dialog. A verified response should still store the `user`, `user_device`, `chat`, `reasons` and `status` preferences and either move on to `MainActivity` and finish the activity or take the other branch as before. A check that the device id sent to `sendVerificationSms` comes from `getAndroidId` would also pin down the rename.